The Umeng push message handler sits apart from the click handler, in an older catch-all Umeng utilities package and under an inconsistent name. Both push handlers should live together with matching naming. That makes the push code easier to find and maintain. Behaviour must stay exactly the same.

PushHelper already takes UmengPushClickHandler from com.torsavel.hs.utils.push, but it takes CustomUmengMessageHandler from com.torsavel.hs.utils.um. Both handlers are created the same way and handed to pushAgent, one through setNotificationClickHandler and one through setMessageHandler. The only difference is that the message handler lives in a different package and has a different naming style. I'm moving the message handler next to the click handler as UmengPushMessageHandler. That is a plain rename and relocation. I'm not merging the two handlers into one class, because each one plugs into a separate pushAgent setter.

In this file I only need to change the import and the type in the setup method, and the setMessageHandler call stays as it is. I still need to move the class file itself. I also need to search the rest of the project for other references to the old name or package, such as the manifest, proguard rules or other callers. If the old utils.um package ends up empty, it can probably go. No new test is needed, but the build should compile and incoming push messages should still reach the handler.